The callback hub still reads campaign data through the old campaign and response types. It reads triggering conditions from the response's campaign list, and it reads start and end times from "primary" and "secondary" payloads. Campaigns now arrive as campaign content inside a campaigns response that carries a list of messages. The two payload cases are now named vanilla and experimental, and their payload carries its own start and end times. The hub needs to read the new model so that event triggers and campaign time windows keep working.

Right now one branch of CallbackHub casts the result to CampaignsResponse. It walks getCampaignsList() and each campaign's getTriggeringConditionsList(), and collects the non-empty event names into a HashSet. Another branch checks the payload case with EnumOrdinals.matches against 1 and 2. It pulls start and end times from getPrimaryPayload() or getSecondaryPayload(), and it returns false for any other case. Those accessors belong to the old types. The campaign model has moved to CampaignContent, and that class's Payload now holds startTime and endTime next to campaignId and campaignName. The response type now lives in the campaigns package.

I can alias the import so that CampaignContent is still called Campaign inside the file. That keeps the local name unchanged everywhere else it appears. The alternative is renaming every reference to the class. The aliasing keeps this change to the accessors that actually differ: getMessagesList(), getTriggeringConditions(), getVanillaPayload() and getExperimentalPayload(). I still need to check that the new response type has getMessagesList(), and that getTriggeringConditions() returns conditions whose getEvent().getName() works as before. I also need to check that the payload case enum still puts vanilla at ordinal 1 and experimental at ordinal 2. If that mapping shifted, EnumOrdinals.matches would quietly pick the wrong payload or reject valid campaigns.

Edge cases stay the same. Empty event names are skipped, duplicate names collapse in the set, and a campaign with no payload set returns false. Tests should check each of these. For both payload cases, a campaign's start and end should equal the values it was built with, and a campaign with no payload should be rejected. The trigger set should include each non-empty event name once and exclude empty ones.